Composable content lambdas are typed and cast against our own `KeepForSdkWithFieldsAndMethods` interface rather than Kotlin's standard three-argument function type. Callers like `TypeDisplayer.display` and the other composables should instead pass the standard `Function3`. This keeps interop with library APIs that expect `Function3` consistent and avoids casts that can fail at runtime.

Right now `TypeDisplayer.display` casts the result of `ComposableLambdas.rememberComposableLambda(-330835422, new Box(selected, onClick), $composer)` to `KeepForSdkWithFieldsAndMethods` before passing it to `AnimatedVisibilityComposables.animatedVisibility`. The same pattern shows up in `IconLabel`, `TextPanel`, `CountTextComposables` and `OverflowMenuCallback`, and lambda classes such as `DiaryDTO` and `getUserIdx` implement that interface. The interface plays the role of a three-argument function type, which is what `kotlin.jvm.functions.Function3` already is. So I am retyping the whole call chain to `Function3` together: the cast here, the import, the implementing classes, and the parameter types of the receivers, including `animatedVisibility`'s content parameter. That parameter still needs a check so the cast lines up.

Changing only this cast would be the wrong fix. If `animatedVisibility` or the lambda holder types were left on the old interface, the build would break, or the code would hit a ClassCastException when it runs. Nothing else changes: the `$changed` bit packing (`>> 3 & 0xe | 0x30d80 | << 3 & 0x70`) and the default mask of 16 stay exactly as they are. A test should check that `display` composes with `enabled` toggled and that the content lambda is invoked without a cast failure.